The compose menu items in the custom tab menu, such as full site, translator, reload, complain and bug/print, refer to the regular menu item data type by the flattened name MenuItemData$RegularMenuItemData. They import it as if it were a top-level class. That spelling is hard to read and does not match how a nested class is normally named in Java source. It should also be consistent across all menu items. The wanted outcome is that every menu item refers to it through its enclosing MenuItemData type. The behaviour of each item must stay the same.

Today FullSiteComposeMenuItem imports MenuItemData$RegularMenuItemData directly. It uses that name in three places. One is the type of the fullSiteOffMenuItemData field. Another is the object it passes to the ComposeRegularMenuItem super constructor. The third is the cast applied to the value from the fullSiteOnMenuItemData$delegate Lazy when the active tab is in desktop version. The `$` form is probably the binary name of a nested class, RegularMenuItemData inside MenuItemData. In source the natural reference is MenuItemData.RegularMenuItemData, reached through an import of the outer type. Whether the `$` spelling resolves at all depends on how MenuItemData is declared, so it needs a look, but the dotted form is what readers expect.

I import MenuItemData itself from com.yandex.browser.lib.customtab.omnibar.compose.menu.model, drop the `$` import, and qualify each use. I could instead import the nested class directly as MenuItemData.RegularMenuItemData and keep the short name RegularMenuItemData. But qualifying through the outer type keeps it obvious that this is one variant of the menu item data model. It also reads the same way in every file I'm touching. The constructor arguments, the "full site off" stat string and the branch on isDesktopVersion stay exactly as they are. A null tab still falls through to the off data.

The same rename has to happen in the sibling items: TranslatorComposeMenuItem, ReloadComposeMenuItem, ComplainComposeMenuItem, BugComposeMenuItem and probably others that import the `$` name. Any file left behind would be inconsistent and might fail to compile. I'll search the project for the remaining `$RegularMenuItemData` references. Nothing changes at runtime, so the main check is that the module builds. Beyond that, an existing or small test should confirm that each item still picks the right data. For this item, a desktop-version tab gets the lazily built on data and "full site off", and any other tab gets the off data.